Manual classes misbehave in the playlist details screen. When an exercise card, an item with a title but no video, is paused, the play button does not switch to "resume". When playback goes on, the button shows "play" when it should show "pause". A class whose station has no exercises yet either fails to open or fails when played, when it should open and play normally with its button then offering to pause. Playback should also not pile up repeated heart-rate ticks, or leave the card overlay timer running after the screen closes.

In the play-button handler, the branch that runs while the card overlay timer is active checks overlayHideTimer.isPaused(). If the timer is paused, it resumes it, calls resumeTimers() and sets the button text to R.string.play. That label is wrong, because playback is now running and the button should offer to pause. The other branch pauses the timer and calls pauseTimers() but never changes the label, so the user is never offered "resume". I'll set R.string.pause when resuming and R.string.resume when pausing, which matches what the video branch probably already does.

An empty class fails in two places. The setup block for manual classes calls playerView.setList and then playlistVideos.get(0) whenever the class is not automatic. playVideoAt(position, forceInit) also indexes into playlistVideos without any check. With a station that has an empty videos array, both would go out of range. I'll skip the manual preparation when the list is empty and return early from playVideoAt, since there is nothing to play. The play button still has to become enabled for such a class. I need to confirm that some other path enables it once the early prepare step is skipped, because the test waits for the button to be enabled and for the progress bar to be hidden. Resuming also becomes possible without a countdown having been created. resumeTimers already guards intervalTimer for null but calls countdownTimer.resume() unconditionally, so I'll give it the same guard.

The heart-rate block schedules onHrTick with scheduleAtFixedRate every time it runs. The existing comment admits that each call adds another repeating task and relies on pauseTimers and stopAllTimers to clear the queue. If this code runs twice without a pause in between, ticks double. I could track a ScheduledFuture and cancel it, but the rest of the class already stops ticks by clearing hrExecutor's queue. Clearing the queue right before scheduling keeps that one convention and guarantees a single task. I'll update the comment to say so. One thing still needs a look: if the executor carries other tasks, clearing would drop them too. Pause and stop already clear the whole queue, though, so this probably doesn't change the behaviour.

onDestroy releases countdownTimer and sets it to null but leaves overlayHideTimer alone, so a card's 10-second timer could fire after the activity is gone. I'll release it the same way and set it to null. That means later callers have to tolerate a null overlayHideTimer, and the existing uses seem to be reached only while the activity is alive.

The tests should build a manual class whose videos all have titles and no URL. After clicking play and then pause, the label should be the resume string. After one more click it should be the pause string. A second class whose station has an empty videos list should open with the progress bar hidden and play enabled, and one click should leave the button reading pause.